Several small utility methods, such as the dip/px converters in UIUtils, store a computed value in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Clean it up so each returns its expression directly, with identical behaviour.

Right now dip2Px computes (int)(dip * density + .5f) into a local px and then returns px, and px2Dip does the same with dp for (int)(px / density + .5f). The locals add nothing. They carry no name that explains more than the method name already does, and they trip the "local variable is redundant" inspection. The same pattern appears in the date helpers and elsewhere in Utils, so I'm handling those alongside for consistency.

I'll inline the expression into the return statement and leave the arithmetic untouched. The cast and the +.5f rounding keep the same order, so results are bit-for-bit the same, including the rounding behaviour the comments describe for non-negative values. I'm not changing the rounding or adding Math.round, because that would change behaviour and go beyond a cleanup. There are no edge cases beyond the existing ones. Any existing tests of the conversions should still pass unchanged, for example 10 dip at density 2.75 giving 28 px.